ApplicationManager's copy, rename and destroy operations need to work in a transaction the caller passes in, not only in the one bound to the current thread. When a caller hands over its own transaction, possibly from another thread, the changes should land in that transaction and be visible there. Without this, callers working with unbound transactions get mixed-up or lost changes, and the behaviour needs test coverage.

Today the test class only drives ApplicationManager through its thread-bound forms like destroyApplication("AppTwo") and hasApplication("AppTwo"). Those probably resolve the transaction from ConcertoTransactionManager.getTransaction(). Callers that hold an unbound transaction from getUnboundTransaction() need each operation to honour that transaction instead, the way InformationTypeRulesetManager now delegates its no-argument getter to an overload taking a Transaction. I'd keep the existing signatures as thin wrappers that pass the current thread's transaction, so current callers keep working. The manager overloads themselves still need checking against this. Copy, rename and destroy have to take the transaction all the way down, including any lookups they make internally, or the work quietly splits across two transactions.

The test has to prove the given transaction is really used. So I create "GivenApp" in it on the test thread, then copy, rename and destroy on a single-thread executor. If the code fell back to that thread's bound transaction, it wouldn't find "GivenApp". Back on the test thread, through the same transaction, "GivenCopy" should exist and neither "GivenApp" nor "GivenRenamed" should. Cleanup rolls back and closes the given transaction. It also runs ApplicationFixture::endTransaction on the worker thread so any transaction bound there doesn't leak. The waits are capped at 10 seconds so a hang fails the test instead of blocking it.